When a database migration script fails, the app logs the error and keeps going. It runs the later scripts and records the new schema version anyway. A half-migrated database is then treated as fully upgraded (or downgraded), and the failed step is never tried again. A failing script should instead stop the migration. The database should stay at its previous version, unchanged, so the next time it is opened the migration runs again. The asset stream for a script should also be closed even when a statement in it fails.

Right now, onUpgrade and onDowngrade loop over version steps. They call executeScript with names like from-001-to-002.sql or from-004-to-003.sql. Each call sits in a catch block that only logs through log.a and then moves on. Nothing is rethrown, so SQLiteOpenHelper treats the callback as a success and stores newVersion. Later scripts run on top of a schema that an earlier step never finished. The stored version claims the migration happened, so it never reruns. In executeScript, the InputStream from context.getAssets().open is closed only after the read loop ends normally. When db.execSQL throws partway through, the stream leaks.

The fix is to rethrow. I wrap the caught exception in a RuntimeException after logging it. That stops the loop at the first failure. I'm relying on SQLiteOpenHelper running onUpgrade and onDowngrade inside a transaction and setting the version only on success, so an exception thrown out rolls back the earlier steps too and leaves oldVersion in place. That is worth confirming. I thought about an alternative: tracking the last successful step and setting the version by hand. That would leave a partly migrated schema committed, and the helper's own rollback already gives all-or-nothing for free. A RuntimeException is needed because these callbacks can't declare IOException, and the catch covers both IO and SQL failures. I keep the log call so the cause is still recorded. The comments that describe the old "only logged" behaviour must change too.

For the stream, I put the read loop in try/finally and close inputStream in the finally block. The statement-splitting behaviour stays as it is. Bytes are collected until a single-byte ';' and decoded as UTF-8 per statement. Trailing text after the last ';' is still never executed.

The edge case is an app whose database can't be migrated. Opening it will now throw every time instead of quietly working with a broken schema. That is the intended trade, but callers that open the database probably need a look. A test should make one script fail, for example with bad SQL or a missing asset. It should then check that the stored version is still oldVersion, that changes from earlier steps in the same run are rolled back, and that a later open with a fixed script completes the upgrade.